The player activities carry field and parameter names that are hard to read or say the wrong thing. In the web-view player, the field holding the record's image URL is written all in lowercase as youtubevideolink. The quiz callback takes a parameter called tmp. Similar misleading names turn up across the live and download players, such as a dialog named for fullscreen and a session object named as a network checker. I want these renamed so each name states what it holds, and I want behaviour to stay exactly the same. That makes the screens easier to follow and safer to change.

In WebViewPlayerActivity, the public field youtubevideolink is set in onCreate from allRecordModel.getImageUrl(). The lifecycle methods onStart, onResume, onPause and onDestroy each pass it to CollectionUtils.isYoutubeUrl. Both download helpers copy it into a local named thumb. openQuizAttempt(QuizTitleModel tmp) puts its argument into an intent extra under the key "quizTitleModel" and starts VideoQuizAttemptActivity. Nothing here is functionally wrong. The problem is that the names hide meaning: the field name breaks camel case, and tmp says nothing about what it holds.

I am renaming the field to youtubeVideoLink and the parameter to quizTitleModel. The parameter name now matches the extra key, which reads more naturally. I am keeping the string "quizTitleModel" exactly as it is, because the quiz screen reads the model back under that key and changing it would break that screen. I also considered a name that reflects that the field actually holds an image URL, which thumb already suggests. That would open a wider question about what the value really is. I am keeping the rename close to the current intent, fixing the casing only, so the change stays purely mechanical.

The field is public, so other classes may read or write it by the old name. Before I rename it I need to search the project for any use of youtubevideolink outside this file. The same check applies to the other activities being cleaned up together. In ExoLiveActivity, dialogBinding and fullscreenDialog become commentDialogBinding and commentDialog, and mediaHelper becomes noDataBinding. In LivePlayer1Activity, imageDialog and helper get the same kind of names. In VideoDownloadActivity, networkChecker becomes session, and its private views() method becomes setCheckedContentView(), since it sets the content view and checks that the required child views are present. FragmentLiveClassYoutubeUnpaid's payment callbacks get descriptive parameter names. Any outside reference to those public fields has to move with them.

I am leaving the odd spots I notice as they are. The url expression checks both isEmpty and size() != 0. The download helper copies this.url into a local of the same name. The lifecycle methods call isYoutubeUrl and throw away the result. Changing any of these would change behaviour or at least widen the scope, and this task is about naming only.

Testing should show that behaviour did not move. The project should compile cleanly, which catches any reference I missed. Opening a quiz from the player should still deliver the model under "quizTitleModel" to VideoQuizAttemptActivity. Both download paths should still pass the image URL as the thumb value.